When the server returns no banners, the home screen stops updating entirely: the keyword tabs and the recommended doctors also stay empty. Users with no active banners then see a bare home page. Keywords and recommended doctors should always appear, with or without banners.

In HomeFragment, the banner-handling code checks whether bannerItems is empty. If it is, it calls mBannerView.removeAllViews() and then returns early. The code comment even states that this return means keywords and recommended doctors are not updated. That early exit is the whole bug. An empty banner list is a valid state, and it should only clear the banner view. The fix is to drop the return and let the method carry on to the keyword and doctor code below. I also update the comment to match. Moving the keyword and doctor updates into a separate method would be tidier, but it is not needed for this, and it would touch more than it has to.

The test I add is in ShopJobsTest. It removes every row from the server's "banners" table and reloads home(). It then asserts that the doctor entry "王明（主任医师）" and the tabs "推荐" and "糖尿病" still show. The banners are restored in a finally block so that other tests still see them.